If the audio screen is recreated (for example on rotation) while the track info dialog is looking up a bundled asset, and the saved playlist has not finished loading again, the asset lookup hits a missing playlist. The lookup should end cleanly instead: no track info left pending and the progress dialog dismissed. A regression test should cover this recreation case.

In Audio436533 the track info lookup reads item.url and then playlist.folder to build the asset path. After a recreation, the saved playlist is probably still being read back from Audio436533_playlist.json when the lookup runs, so playlist is null at that point. Dereferencing it fails outside the IOException handling that already ends a failed lookup. I will have the lookup throw an IOException naming the url when playlist is null. That sends it down the existing failure path, which clears trackInfoItem and removes the progress dialog. I prefer this to adding a separate null branch that repeats that cleanup. Separately, the playlist manager's save closes the stream only if flush succeeds. I will nest the calls so close always runs.

For the test, TrackInfoTest keeps the ActivityController returned by StartScreen.launch() so it can call recreate(). It writes an empty Audio436533_playlist.json so a saved playlist exists but does not load in time, then opens the info dialog and recreates. Android would show the saved progress dialog again on restore. Robolectric's dialog shadow keeps no saved dialogs, so the test calls showDialog(3) itself before idling. It then asserts that trackInfoItem is null and that the progress dialog was removed.